The SSO utility class in this auth bridge has several fragile spots. When no identity bridge is configured, the methods that build the bridge or look up its cookie name crash with a null pointer instead of failing cleanly. A malformed, percent-encoded redirect URL throws an exception and aborts the request. The doneURL and targetURL parameters are copied raw into the login query string, so URLs with their own query strings get mangled. The cached class instance lookup can also misbehave under concurrent requests. I want all of these to degrade cleanly and behave reliably.

Right now the bridge-creation method and the cookie-name method both call getBridgeName() when m_bridgeName is null and then carry on to use m_bridgeName, calling equals or passing it to getBridgeCookieName. If getBridgeName() returns null, that is a null dereference. I'll check the return value of getBridgeName() directly in the guard. The bridge factory then returns null, and the cookie-name method returns an empty string, which matches the empty-string convention getParameter already uses. Callers of the bridge method probably need a look to make sure they tolerate a null bridge.

The redirect handling runs URLDecoder.decode on redirectURL with no protection. A stray '%' followed by non-hex characters throws IllegalArgumentException and aborts the request. I'll catch that exception, log at debug level and keep the undecoded string, because the rest of the method only splits on '?' and works on either form. When the login query is built, paramDoneURL and paramTarget are appended raw. Any '&' or '=' inside them breaks the outer query, so I'll run both through URLEncoder.encode. I'm using the one-argument form to match the deprecated decode already used here. I won't touch the other appended parameters in this change. Note that the receiving side decodes the redirect, so the round trip stays consistent.

getCachedClassInstance reads and fills a shared cache, and with parallel requests two threads can create duplicate instances or corrupt the map. Making the method synchronized is the simplest fix, and the cost is small because it only runs during bridge lookup. Tests should cover a null bridge name returning null or "", a malformed "%zz" redirect passing through unchanged, and a doneURL containing "?a=b&c=d" surviving as a single parameter.